The calendar callback binder no longer compiles against the rest of the app. It still points at an absence request view model, a view-command interface and a drag-handle API that have since been reworked. It also reads members of the permission fragment under names that no longer exist. The binder has to build again against the current APIs and keep every callback kind working as before. That includes the drag handle responding as if tapped, the permission-result flow reaching its view model, and the response callbacks dispatching. Until it builds, the calendar screens can't ship.

This binder is one class that serves several callback interfaces, and its `kind` field decides how `target` gets cast. Right now it imports `app.absence2.AbsenceRequestViewModel` and reads `DEFAULT_STATE` from it at the top of each branch from 9 through 24. It imports `viewcommand.ViewCommand` and implements `onDragHandleCheck(View)`, which reads `BottomSheetDragHandleView.J` and calls `c()` on the drag handle. In the activity-result branch it reads `AbsencesPermissionFragment.DEFAULT_INDEX` and `fragment.viewModel`. None of those names match the surrounding code any more, so the file fails to build. Every fix here is a matter of pointing at what exists now, not changing behaviour.

For the view-command interface, the current type lives in `accessibility.ViewCommand`, and its single method is `perform(View)` returning a boolean. So I swap the import and rename the override. The body needs more thought, because the drag handle no longer exposes the old click hook or the `J` field. The public way to get the same effect is `performAccessibilityAction` with `AccessibilityNodeInfo.ACTION_CLICK` and a null bundle. I'd rather use that than reach into any other member of the handle, because it runs through the view's own accessibility handling. The unused local that only read the static field can go, since nothing uses its value.

For branches 9 to 24, the state constant now lives on `app.absence2.AbsencesViewModel` as `INITIAL_STATE`. I write that name fully qualified instead of importing it. The activity-result branch already refers to an unqualified `AbsencesViewModel`, probably from a different package, and importing a second class with the same simple name would clash. The `i7`…`i22` locals are never read. I keep them so the edit stays mechanical, and I leave the casts and `invoke(obj)` calls exactly as they are.

In the activity-result branch, the fragment's static is now `$stable` and the lazy view-model holder is `viewModel$delegate`. The names are odd, but they are what the fragment exposes, and `getValue()` on the delegate still gives me the view model. I still need to check that the unqualified `AbsencesViewModel` cast matches the type that delegate returns. I also need to check that `itPermission` and `getEditableRequest()` keep their names. The null check on `itPermission` and the `resultCode == -1` condition stay as they are.

Outside this file, I should look for anything else that still implements or calls the old `viewcommand.ViewCommand` or `onDragHandleCheck`, and anything else that still reads `AbsenceRequestViewModel`. The build should surface those, and I'm not touching other files for this fix. One edge case is `perform` when `target` isn't a drag handle. It casts unconditionally, just as the old method did, so pairing the wrong kind still fails with a cast exception. The class comment already warns about that, and I keep the behaviour.

A test should confirm that `perform` on a binder wrapping a `BottomSheetDragHandleView` triggers the same expand/collapse toggle as a user click, and that it returns whatever boolean `performAccessibilityAction` gives back. It should also confirm that an `ActivityResult` with result code -1 reaches the fragment's view model with the editable request, while other codes skip that step. Finally, it should check that each kind from 9 to 24 still invokes its target with the incoming object.